The player drawer's queue list repeats itself. When the list asks for more episodes as the user scrolls, the episode loader hands back the whole queue again and it gets appended a second time. The queue should show each episode once.

Today ServiceEpisodeLoader extends PagedLoader, but loadData ignores offset and limit and always returns loadServiceEpisodes(). The player's queue comes back in full on every call. The first page already holds everything, and every "load more" hands back the same episodes, so the list probably appends them again. I could apply the offset and limit by slicing the list. That depends on how PagedLoader tracks its page position, which I would still need to check. A simpler approach fits better, since the queue always arrives in one piece: only the first load fetches it, and any later load returns an empty list.

I'll keep a loaded flag on the loader. The first call returns the service episodes and sets the flag, and later calls return a new empty ArrayList. An empty queue on the first load still comes back empty, so the view shows its empty state. If the same loader instance is reused to refresh the queue, the flag would block the refresh. Whether restarting the loader creates a new instance still needs a look.

A test should check two things. First, that the drawer's list holds each queued episode exactly once after a load-more. Second, that an empty queue shows the empty view and no leftover items. The navigation view's setQueue also needs to clear its adapter when the queue is null or empty, not only show the empty view.